The scenic list screen's tests leave real behaviour unchecked. Nothing tests that a pull on the card list refreshes and then finishes. Nothing tests what the city picker's rows show. Favouriting is only tested for a user who is not logged in, so we never confirm that a logged-in favourite counts at once and reaches the server.

The photo test also assumes the camera intent's output extra is a plain file path. On a device where the media store rewrites that extra, this is no longer true. I want the tests to cover these behaviours and to stay correct under that media store handling.

Today the card test stops after checking the texts and distances and waiting for the pictures. The card list is a `PullToRefreshRecyclerView` (`recommend_scenic_recycler_view_list`), and a refresh that never completes would leave the spinner up. I'll find that view, call `setRefreshing()`, and wait until `isRefreshing()` goes false. That proves the screen ends its own refresh. It doesn't depend on how many cards come back.

The city picker test only checks the section letters of the `AmazingListView`, which are "[B, H, N, S]". I'll also ask the adapter for real rows. Position 3 should be 上海市, and its `header` should show "S" because it opens that section. Position 4 should have its header set to `GONE`. This pins the grouping logic, not just the index. I'm reading those positions from the fixture data the shared steps load, so I'll check they still match.

The praise test currently does two unrelated things. It shows a praise counting at once and surviving a reload, and it shows a favourite being refused without a login. I'll split it in two.

For the logged-in case, the test needs a real user on the test server. `ScenicSteps` will get a `logIn` helper. It runs the two-step register the user screens use: first fetch a reg_token, then send the password encrypted by `AppConfig.encryptPassword`. Then it stores `loggedInUserName` and `accessToken` in `OfflineDataLoader`. With that, clicking favourites should show "  13次" and disable the view, just as praising shows "  41次". The reload must show both counts from the server. The reload wait also checks that the praise view is clickable again, so we know the cards were rebuilt. I'll pull the city-button-then-enter sequence into a small `reload()` helper.

The not-logged-in test keeps the "请登录!" toast and the unchanged "  12次". It also asserts the view stays clickable, since a refused favourite must not lock the button. This depends on the session state that `ScenicSteps` resets being cleared between tests. That reset already nulls `accessToken`, and I'll keep it that way.

The photo test currently reads the `EXTRA_OUTPUT` Uri's path and writes three bytes there itself. For an app targeting an SDK below 30, Android asks the media provider to scan a file:// output and swaps in the Uri it returns. Once the provider is faked, the extra is a content Uri, and its path says nothing about the file. So `ScenicSteps` gets a `MediaScanner` content provider installed under `MediaStore.AUTHORITY`. Its `call` records the path argument in `scanned` and answers a content Uri. The test takes the path from there. Its check becomes a full pattern: a `DCIM/Camera` folder plus a timestamped `\d{8}-\d{6}.jpg` name, with the path as the failure message. It no longer writes the file. Whether the screen needs the file to exist is worth a look. The later asserts only need the scanner connection to have seen the path and the share screen to receive it.

I'll also fetch the started share intent once and check both its class and its "path" extra from that one intent, so the test doesn't rely on a peek and a get agreeing. The introduce activity test takes the same camera route, so it should install the same provider and read `scanned` as well. The footprint tests, which also drive a camera intent, appear to need a similar fake store.